The check item crashes as soon as it is painted: looking up the current option always throws a NullPointerException because the item keeps no list of options. getOptions() also always returns null. It should be possible to create a check item with a list of options, paint the selected option's text, and get that list back.

Right now paint fetches the current option by calling elementAt(index) on a literal null Vector, so it throws a NullPointerException every time. Even if that lookup worked, text is hard-coded to null, and the next call, font1.stringWidth(text), would probably fail as well. getOptions() returns null outright. The root cause is that the item has nowhere to keep its options. I'll give it an options field, a constructor that takes the Vector, and have paint read the option at index and draw its text. EmptyItem needs a public text field for that. getOptions() then returns the stored list.

The existing constructor loads the checked, normal and active images. The new Vector constructor does not, so paint on an item built that way probably relies on those images being set somewhere else, and I still need to check that. Some edge cases stay open: an index past the end of the list, or an option whose text is null, would still throw. A test should build the item with a few EmptyItems, confirm getOptions() returns that same Vector, and confirm paint draws the text of the option at the current index without throwing.